The helper that turns a repository's Iterable results into a List has an awkward, number-laden name, `iterable2List`, and callers in services and database-compatibility classes use it everywhere. We want the helper and all of its call sites to use the clearer, conventional name `toList`, with the same behaviour. That keeps the shared utility readable and consistent.

In this service, `getFormalPictureRecords`, `readjustPictureFile` and `deleteAllRecordsAndFiles` each pass `portalWebUIPictureRepository` results (`findByTemp(false)` or `findAll()`) through `CollectionUtil.iterable2List` to get a List. They then loop over it or return it. `readjustPictureFile` and `deleteAllRecordsAndFiles` also check it for null. The same call shows up across many other services and compatibility classes, such as version, schedule, client, site, voucher and the Ssid and Hotspot compatibility classes. The work is a straight rename to `CollectionUtil.toList` at every call site, with arguments and surrounding logic left alone.

I could keep `iterable2List` as a deprecated alias next to the new name. But the callers are all in this codebase, so renaming them in one pass is simpler and avoids two names for one thing. `CollectionUtil` itself still needs the method renamed. I also need to search for any remaining references so the build doesn't break. The existing null checks in this file stay as they are, because the renamed helper's null-handling is unchanged. A test should confirm that `toList` returns the same elements in the same order as the Iterable it is given.